The about screen library still depends on the old Android support library, so apps that have moved to AndroidX cannot host it cleanly. The fragment it builds and the fragment manager it uses must be the AndroidX types, and the launch helpers need the same parameter checks and logging as the rest of the project. Also, opening the about screen with no toolbar line colour at all, for example from an intent built without one, should keep the default line and not crash. Only an empty colour should mean "leave it alone" today, and that behaviour should stay.

Right now the activity imports AppCompatActivity, Toolbar, FragmentManager and FragmentTransaction from the android.support packages, and replaceFragment takes an android.support.v4.app.Fragment. The fragment factory it feeds from now returns an androidx.fragment.app.Fragment, so the old signature would not compile against it. The fix is to move the whole activity to the AndroidX equivalents and keep everything else as it is. That means replaceFragment still posts the transaction, still calls replace with the frame id, and still uses commitAllowingStateLoss inside its try/catch.

The parameter checks go through NullCheck.checkParameterNotNull and the catch block goes through Logger.log. I'm moving both to what the connector and intent builder use, Intrinsics.checkNotNullParameter and the shared logging helper, so that a null argument fails the same way in all three places. The parameter names passed in stay "fragmentManager" and "fragment", and the log message text in the catch does not change.

There is a real bug in the toolbar setup. It calls colorLine.equals("") directly. The connector overloads always send a string, which is "" when no colour is wanted. But the intent builder only puts COLOR_LINE in the extras when withColorLine is called, so an intent built without it probably leaves colorLine null, and the equals call then throws. I considered defaulting colorLine to "" where it is read. I prefer a null check at the point of use, because it treats null exactly like "": the line keeps its default background and Color.parseColor is never reached. A malformed non-empty colour still goes to parseColor as before, so I'm not changing that path.

Other files need the same move to AndroidX. The connector and intent builder change their checks and logging, and the build setup and any remaining support imports still need a look. Tests should cover four things. An intent from the builder with no colour line should start the activity without crashing and leave the line untinted. An empty colour should also skip tinting, while a valid hex should set the line's background. Finally, replaceFragment should accept an AndroidX fragment and end up with it in the frame, and passing null for either argument should throw with the parameter's name.